The hanzi pronunciation evaluation screen's view model no longer builds against the shared app libraries. Several of them have changed their public surface: the logging helper, the request callback type used with the coroutine launcher, the record-permission helper, the audio player, the evaluation level checks, the pinyin conversion helpers and the wordbook upload and score models. Sibling screens are being moved onto the same APIs. The evaluation screen needs to compile again and behave exactly as it does today: recording, scoring, playback, the countdown and the cache updates should all stay the same.

Today the evaluation view model handles Start, Complete, cancel and playback events. It guards Complete against a second recording when the status is level 1 or level 2, asks for record permission before recording, uploads the audio, and then maps the response into pinyin texts, a score and cache entries. Every one of these paths calls into shared helpers whose signatures have moved. The shared callback type is now SingleParamCallbacks, which uses onSingleAction where the old type used onSuccess. The other screens changing alongside this one, such as the write-hanzi view model, already move to CoroutineLauncher.fetchApi with SingleParamCallbacks, onSingleAction and onError. So the sensible fix is to follow the same APIs here, not to wrap the old names in local adapters.

The logging helper now takes message instead of msg, so I rename that argument at each logInfo call. The tag argument stays as it is. The level helper is now reached through HanziEvaluateLevel.levelChecks, with the same isLevel1 and isLevel2 checks. strokesToPinyinTexts and charScoresToPinyinTexts become extensions on the stroke list and the score list. The reference audio URL on the study item is read through getActualAudioUrl(). The Elvis return stays, so cancel still does nothing when there is no URL.

In the two AudioPlayerListener objects I drop the super.onStop() call. Probably the interface no longer gives onStop a default body, so the call would not compile. The body that clears isPlayingAudio and isPlayingSound stays. stop2 becomes stop. The isPlayingAudio guard and the unconditional release when isRelease is set stay as they are. RecordPermissionHelper now has a request function that takes an explicit permission list and then the denied and granted lambdas by position. I pass Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import, and keep the toast on denial and onRecordPermissionGranted on success.

Some names moved on the data side too. The wordbook upload takes courseId and file, and I still pass state.wordbookId and the recorded file. The sentence evaluation call takes content in place of text. The per-word score exposes hanzi in place of word. On the recorder, the second threshold passed to startRecord is read through AudioThresholds.minRecordDuration(). I still need to confirm that this accessor means what startRecord's second parameter expects, because the name differs in meaning from the old accessor and not only in spelling.

Some edge cases must survive the change. If the service returns no per-word scores, one entry for the whole word carries the overall score. Per-word entries whose hanzi is null or empty are still skipped. The score sound effect still plays only for a fresh, non-cached result on a screen not backed by hanzi. Any status other than level 1 still cancels the countdown. The fragment and other callers also need a look, since the fragment now reads evaluateStatus instead of readStatus.

Tests should pin down several behaviours. Complete must be ignored while the status is level 1 or level 2. A denied permission must surface the fail toast and must not start the recorder. The whole-word fallback and the skipping of empty hanzi must hold in fetchEvaluation. A successful evaluateAudioFetch must set status 3, recordUrl and the pinyin list, and must cancel the countdown. Cancel must be a no-op when there is no reference URL.